The recordset class is cluttered with casts that do nothing: field lookups are cast to BaseField, the active connection is cast to BaseConnection, and int values from the native result helpers are cast to int again. The compiler and IDE flag these as redundant, which buries real warnings and makes the event-firing and accessor code harder to read. I want these no-op casts gone so the file compiles without redundant-cast warnings. Behaviour, public signatures and the native interface must stay exactly as they are.

This class repeats a few patterns many times. Field lookups by name, by index or by Variant go through getHSField and are cast to BaseField. In every place that fires a "complete" event after a native call fails, the code reads the connection through getHSActiveConnection with a cast to BaseConnection, and then takes the first error from its error collection. The accessors that unpack a native long take the error code with Constants.upperInt and return the payload with Constants.lowerInt, and they cast that payload to int. find also casts v.getInt() to int when the bookmark Variant has type 3.

The casts come from habit, not need. The signature of getHSActiveConnection says it returns BaseConnection, so casting its result to BaseConnection does nothing. The getHSField overloads declare HSField in their bodies, and they return it as a BaseField. The element type from getHSFields().getItem is probably BaseField as well. upperInt is already assigned to an int code, so lowerInt very likely returns int too, and Variant.getInt most likely does as well. Every one of these casts turns a value into its own static type. They make warnings and they hide the points where a type really changes.

My plan is to delete only those casts and touch nothing else. I could also swap the raw arrays or the instanceof chains for something tidier. The duplicated field-resolution loops in the two update paths, and the repeated error-event blocks, make a shared helper tempting. I am choosing not to do that. It would change structure, and this job should stay a pure no-op that is easy to review. The same goes for the upcasts in the return statements of the field, fields and properties accessors, such as returning an HSField as BaseField. Those are separate from the downcasts and int casts I am removing, so I am keeping this job to the warnings I listed.

The one real risk is that a cast I take to be redundant actually narrows or converts a type. I need to look at the declared return types of Constants.lowerInt, Variant.getInt, the getHSField overloads and the getItem method on the fields collection. If lowerInt returned long, dropping the cast would break the compile in the return statements and in the HSConnection, HSField, HSFields and HSAdoProperties constructor calls. If getItem returned a wider type, the assignment in the GetRows-style loop would fail. Overload choice between getHSField(String) and getHSField(int) does not change, because the argument expressions stay the same. For the same reason getInt() and intValue() still pick the int overload. No runtime behaviour should change, since identity casts compile to nothing, or only to a checkcast that always succeeds.

I do not expect anything outside this file to need an update. No signatures change, and the native method declarations are not affected. I will still rebuild the whole module to confirm that no subclass or caller depended on an intermediate type in some way I have not thought of.

For verification, the key point is that the file compiles with no redundant-cast warnings and with the same bytecode-level behaviour. The existing tests for adding and updating records with field lists, find with an integer Variant bookmark, and the accessors that return int payloads should pass unchanged. One useful case is a failed native update or move that fires a completion event. It should still carry an error built from the active connection's first error, which confirms that getHSActiveConnection is still used the same way without the cast.